The sticker pack details screen no longer builds against the rest of the app. Tapping a sticker uses a premium check on the pack and a sticker-source value that do not match what the pack model and the sticker request now provide. The tap should work again with no change in behaviour. A premium pack opened by a non-premium user leads to the premium features screen. Any other pack opens the save dialog, with the request marked as coming from a public pack.

In onStickerClick, the gate calls stickerPack.requiresPremium() next to StickerCountPrefs.isPremium(). The request is built with setSource(origin.StickerOrigin.STICKER_FROM_PUBLIC_PACK). StickerPackRequest.Builder.setSource now takes a value of the enum in the source package, so the old origin reference no longer fits. On the pack side, I expect the premium flag is exposed as isPremium(), but that still needs a look in StickerPack. The fix is to switch the gate to stickerPack.isPremium() and pass the new enum constant, which also needs its import.

I don't want to keep an alias or a second enum under origin. StickerPackRequest writes the source to its parcel by name and reads it back with valueOf, so every caller has to share one enum and the constant names must match exactly. Other places that build requests, such as the GIF search path, probably need the same import swap. A test should pin down two things. First, a premium pack tapped by a non-premium user opens the premium features. Second, a free pack builds a request that keeps the published flag and STICKER_FROM_PUBLIC_PACK through a parcel round trip.